Every place that reads the remote config (ad order, banner and MREC order, switch ads type, affiliate URL) casts the holder's remoteConfig field to RemoteConfig before use. The casts are noisy and hide mistakes. Callers should get a typed config directly, without casting.

Today BaseAdLoader.showNext gets the open-ad order by casting AdHelper.getConfigHolder(activity).remoteConfig to RemoteConfig, then reading adOrder and splitting it. The same cast appears in the timed switch loaders, BannerLoader, MrecLoader, ClickHandler and both SwitchAd loaders. The cause is that the holder's remoteConfig field is probably declared as a wider type than RemoteConfig. That leaves each caller to cast, and the compiler cannot check the casts. I could keep the casts and add a helper accessor, but it is cleaner to give the holder's field the concrete RemoteConfig type. The holder class still needs a look to make that change.

Once the field has that type, each caller can read remoteConfig.adOrder, bannerOrder, mrecOrder, switchAdsType or affiliateUrl directly. The config.RemoteConfig import can go wherever it was only used for the cast. SwitchAdLoader and SwitchAdBigLoader still declare a local of type RemoteConfig, so I keep it there. Behaviour should not change. Null handling stays as it is, and the switch still needs a non-null switchAdsType. A test should check that showNext still walks the adOrder entries in order and uses "no_iklan" as the type once they run out.